In the new-list screen, pull-to-refresh can stop working for good after the view is destroyed and recreated, such as when returning to the fragment. If a refresh was still running when the view went away, every later pull is ignored. Refresh should work again on the new view.

Right now onRefresh sets isRefreshing and skips any new refresh while that flag is true. Only the task's completion clears it. onDestroyView cancels firstTask and lastTask so a late result can't touch the adapter or the list, and the comment there already notes that a cancelled AsyncTask never reaches onPostExecute. So if the view is torn down mid-refresh, the flag stays true and the next view's onRefresh does nothing. I could clear the flag in onCancelled, but that depends on the cancel actually going through. Clearing isRefreshing directly in onDestroyView, next to the cancellation of firstTask, is simpler and always happens. I'll also update the comment in onRefresh to say onDestroyView clears the flag.

Clearing the flag unconditionally is harmless when no refresh was running. A test should destroy the view while a refresh is in flight, recreate it, and confirm that the next onRefresh starts a new task.